In the search panel, clicking any of the search buttons with an empty search field still starts a search. The "Search string not entered !!!" message appears, but the search runs anyway right after it. An empty or blank query should stop the search, and the message should appear only when asked for. That avoids pointless searches and confusing results after a warning.

Right now `validateWords` trims the advanced search string. If it is non-empty, it adds the string to the combo box history and returns true. The else branch is guarded by `showMsg`, so an empty string with `showMsg` false falls through to `return true`. Validation then passes silently. Worse, each of the four button listeners calls `validateWords(true)` and ignores the result. It then calls `runSearch` with its mode (2, 1, 3, 0) unconditionally, so even the false return on an empty string does nothing.

I'll change the else branch so an empty string always returns false. The `showMsg` check will only decide whether `Dialogs.showInfo` is called. That keeps the return value about validity alone and the flag about user feedback alone. Then each listener will call `runSearch` only when `validateWords(true)` returns true. Other callers that pass false probably relied on getting true for empty input, so they still need a look to be sure the new false return is wanted there. A test should check that whitespace-only input returns false with both flag values, does not touch the combo history, and that no button triggers `runSearch` for it.